The consultation-day memo screen queries and deletes from a table name that no longer matches the memo table the database actually creates. As a result, the five newest memos do not list and deleting one fails. This screen should read and delete the same memo table as the app's other memo screens.

This activity's list query and its delete-confirmation handler both name "tblHamamotoShikaMemo". The database helper's onCreate creates the memo table as tblExampleClinicMemo, and the new detail screen reads that name too. So this screen points at a table that probably does not exist. The query that loads the newest five memos, ordered by date and then time, would fail, and so would the delete by _id. Another memo screen, which currently uses "tblExampleShikaMemo", is moving to the same name.

I could rename the table in the helper instead. That would break the detail screen and every other caller, so I'll point each caller at tblExampleClinicMemo and leave the schema alone. A shared constant would stop this drift from happening again, but for now I'm keeping the change to the literal names. A test should insert a few memos, open this screen and check that at most five appear, newest first. It should then delete one and check that TopicsInfoSetting rebuilds the list without that row.